The search screen's editor-action listener names its action parameter `i`. That hides what it holds and makes the IME_ACTION_SEARCH check harder to read. Give it a descriptive name. Keep the behaviour exactly as it is: only the search action starts a store query, and the event stays unconsumed.

The lambda passed to `edSeartch.setOnEditorActionListener` takes `textView, i, keyEvent`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` before hiding the keyboard and building the longitude/latitude map for the query. The Android callback calls this value the action ID, so `actionId` says what it is. The comment above the listener already explains that only the search IME action triggers a query and that returning false leaves the event unconsumed. A clear parameter name makes that comparison match the comment. I am leaving `textView` and `keyEvent` as they are, and also the odd `Seartch` spelling, because that runs through view IDs and class names and renaming it reaches much further than this listener.

This is a local rename, and the body uses the parameter only in the `if`, so nothing else in the file needs to change. It fits with similar renames elsewhere, such as `v` to `menuItem` and `list2` to `resultList`. Behaviour does not change. A test, if one is written, should check that a search action still hides the keyboard and sends a query, and that any other action does neither.